Several comments in the collections screen still describe rows as "layoutItem 1". The code now compares against CollectionType.ItemNormal and builds ItemMore rows, so a reader has to guess that "1" means the normal type. The comments should name the enum values the code actually uses. A couple of comment lines also run past the usual line width and should be rewrapped. Behaviour must not change. Comments elsewhere that lean on bare literals should get the same cleanup.

In CollectionsFragment, the product click handler and onFileItemClick both check layoutItem against CollectionType.ItemNormal. Both sit under comments that talk about "layoutItem 1". The product-loading callback has the same mismatch: its comment says the five shown products are marked "layoutItem 1", while the same comment already mentions ProductBean(ItemMore). The comments do not match the CollectionType entries that the layoutItem checks use. I'll replace each "layoutItem 1" with ItemNormal so the comment and the condition under it read the same.

I'm only changing comments. The conditions, the `> 5` thresholds, the request codes 1 and 2, and the sorting by time stay as they are. Two comment blocks, the ItemMore-append note and the file-sorting note, have lines that are too long. I'll rewrap them at word boundaries and keep the wording. This is not the place to fix the odd indentation of the file-sorting block or the mixed Chinese and English comments; that belongs in a separate formatting pass. No test applies, because nothing runtime changes. A build just confirms the edit touched only comments.

The same cleanup applies to comments in other files. CollectionProductActivity says reloaded rows get "layoutItem 1" right above an assignment of CollectionType.ItemNormal, so it gets the same rename. EmpInfoActivity4_0 has a note that "-1 is Activity.RESULT_OK" even though the code compares against RESULT_OK by name, so I'll drop that note. The long geocode condition in KndFunc gets wrapped onto its own line. I'll also grep for any remaining "layoutItem 1" or "layoutItem 2" wording elsewhere in the project.